The close icon in the topics "more options" bottom sheet dismisses the sheet through its own inline click handler, while other dialogs use a shared dismiss-on-click listener. The close behaviour should go through that same shared listener, so dismissal stays consistent across dialogs and lives in one place.

In `TopicsMoreOptionsBottomSheetFragment`, the `imageView` click handler is a lambda that just calls `dismiss()`. There is already a shared `DismissOnClickListener`, documented as dismissing the dialog on any click and ignoring the clicked view. It fits this case, but today its constructor takes a field typed with an unclear class name, `androidx.appcompat.app.d`. To make it usable from fragments, its field and constructor parameter are being changed to `AppCompatDialogFragment`. I will pass `this@TopicsMoreOptionsBottomSheetFragment` and add the import from `unnamed`.

One thing needs a check first. The fragment extends `BottomSheetDialogFragment`, and I believe that class descends from `AppCompatDialogFragment`, but I should confirm the argument type-checks. I also need to check that every other caller of the listener still compiles after its parameter type changes. The visible behaviour should stay the same: one tap on the image dismisses the sheet. A UI test that taps `imageView` and asserts the sheet is gone would pin that down.